In the graphic message dialog, the click and close actions are wired the wrong way round. Tapping the image runs the close action, and tapping the close button or the background runs the click action. The close button's visibility also depends on the click action. Users get the wrong behaviour, and messages without a click action can't be dismissed. Each tap should run the action it is meant to run.

Right now onClick sends a tap on R.id.creative to getGraphicCreative().getCloseAction(). A tap on closeBtn or root reads getClickAction() and only handles it when it isn't null. The image-load callback in Glide shows the close button only when getClickAction() is non-null. So a creative with a close action and no click action never shows its close button and ignores background taps. Tapping the image then closes the message instead of opening the link. The cause is a plain swap, so I'll exchange the two getters in both places and rename the local variable and comments to match, rather than add any remapping somewhere else.

I'm keeping the existing null guard on the close path. With no close action, tapping the close button or background still does nothing and the dialog stays open. The creative tap still passes its action straight to activity.handleAction without a null check. Whether handleAction accepts null needs a look. Tests should pin that a creative tap dispatches the click action and a close-button or root tap dispatches the close action. They should also check that the close button becomes visible after the image loads only when a close action exists.